The ad attributes screen (VipAttributesActivity) still depends on two small helper classes from the unnamed package. One only sets a transition name on a view, and the other checks whether an attribute is a special type such as the carpass URL or the energy label. It also imports SearchNonAttributeEnum from the old core datamodel package. Those helpers duplicate functionality that already exists elsewhere, and the enum's home has moved. The screen should use the maintained equivalents so the duplicate helpers can go away. The rows, hidden carpass link and energy-label handling must behave exactly as they do today.

Right now, inflateKeyValueRow inflates each attribute row unattached and calls TransitionUtils.setTransitionName(onsi, key) before filling in the key text. The loop over attributeList uses SpecialAttributeUtils.isSpecialAttributeType twice. The first call skips the carpass URL attribute. The second sets isEnergyLabel, which picks the icon layout and lets EnergyLabelController fill the row later. Both calls pass a SearchNonAttributeEnum value, and that enum is currently imported from com.evtetec.android.core.datamodel.

The need is consolidation. TransitionUtils only wraps setting a transition name, which ViewCompat.setTransitionName from androidx.core already does with compatibility handling. The special-attribute check belongs next to the enum it compares against. The enum now lives in nl.brisabex.android.datamodel, and a Kotlin file there exposes isSpecialAttributeType as a top-level function. From Java that function is reached through the SearchNonAttributeEnumKt facade class, so I call SearchNonAttributeEnumKt.isSpecialAttributeType with the same (attr, enumValue) arguments.

The alternative would be to keep the unnamed helpers and point them at the new enum. That leaves two ways of doing the same thing, so I'd rather switch the callers. I should confirm that the Kotlin function takes a CapiMpAttribute first and the enum second, and that it is not declared as an extension in a way that changes the Java call shape. An extension would still compile from Java as a static call with the receiver first, so the argument order stays the same only if CapiMpAttribute is the receiver. I also need to check how it treats an attribute with a null name or null values, since the old helper's behaviour there probably matters for the carpass skip. Other callers of the old helpers and of the old enum import still need a look before anything is deleted. The dependency-injection cleanup around ReportUserApi, which now comes from the flagging module, is separate from this file.

A test should build an attribute list containing a carpass URL attribute, an energy-label attribute and an ordinary one. It should assert that the carpass row is absent, that the energy label uses the icon layout, and that each row's transition name equals its key.